The null checks in StreamSource go through an unclearly named helper, sx0, called as sx0.q and sx0.m. Nobody reading read() can tell what those calls do. The checks should use the same clearly named, standard null-check calls the rest of the codebase is adopting, so the code is consistent and readable.

In StreamSource.read, the sink parameter is checked with sx0.q(sink, "sink"). When a stream reset has no errorException, the errorCode() result is checked with sx0.m(errorcode) before a StreamResetException is built from it. The names q and m say nothing. The class is imported as app.core.sx0, which is also unclear. The surrounding project is moving the same kinds of checks in AlbumCardBinder, ListingAdapter and others onto kotlin.jvm.internal.Intrinsics. So I map q to checkNotNullParameter and m to checkNotNull, and replace the sx0 import with Intrinsics.

I keep the checks one-to-one rather than dropping them or writing inline null tests. That keeps the fail-fast behaviour on a null sink or null error code, and it matches the other files. It needs Intrinsics on the classpath, which those other files already rely on. Whether anything else still uses sx0 still needs a look before it can go. A test should confirm that a null sink still throws, and that a reset with a null errorException still produces a StreamResetException carrying the error code.